The chosen-mod index lives in an object called e2.u_2 with a field a. Nothing about those names says what they hold, and it sits apart from the other app data. It should read as the selected mod's index under app.data, so the screens and tests that use it are easy to follow.

Today ScrMain writes the tapped index both to the THIS_MOD_INDEX preference and to e2.u_2.a, then navigates to ScrMod. ScrMod treats -1 as "not read yet". In that case it loads the index from preferences, defaulting to 0. The attention screens and the mod guide index DataCache.data's mods with that same field. The doc comment already explains the meaning, but the names u_2 and a hide it at every use site. I'll move the object into app.data beside DataCache and rename it SelectedMod with a field index. I'll keep it a plain object with a @JvmField var initialised to -1, so the behaviour and the -1 sentinel stay exactly as they are.

Every reader and writer has to switch over in the same step. That means ScrMain, ScrMod, ScrModGuide, ScrAttention1 to 3, and the AppTest reset and assertion. Any remaining reference to e2.u_2 would stop compiling, so the build catches omissions. I'd still grep for e2.u_2 anyway, in case something references it by its full name.

The tests should keep pinning the same behaviour under the new name. The @Before reset to -1 still applies. Clicking "Plasma Swords" should store 1 both in the preference and in SelectedMod.index, and should land on ScrMod.